The blob link repository is still written against the old link-service interface. It uses the old per-property blob record, which exposes a property through `getProperty()`, and it takes the old entity reference type in `findBlobIds`. The rest of the binary runtime is moving to the blob index contract. There, each blob reference carries its attribute model, and entities are passed as `EntityRef`. Callers such as the after-apply handler already build index records and call `registerBlobs`. The repository should implement that contract, so the module compiles and the link table is filled and queried the same way as before.

Right now `BlobLinkRepository` is a `@RuntimeComponent` that implements `BlobLinkService`. `registerBlobs` takes a collection of `BlobLinkService.EntityBlobs`. It checks that a transaction is active, then builds one insert parameter set per blob: blob id bytes, entity id, `blob.getProperty().getId()` and the entity type id. It also gathers the blob ids into a set, which is later used to mark those blobs persistent. `removeBlobLinks` returns early on an empty collection and otherwise builds deletes keyed by blob id, entity id and property id. `findBlobIds` takes an `EntityReference`. `findBlobLocators` builds `BlobLinkService.BlobLocator` values from each row.

The surrounding code has already moved. `EntityBlobRequest` now holds an `EntityRef`. `EntityAfterApplyHandler` collects a `Map<EntityRef, Set<BlobIndex.BlobRef>>`, wraps each entry in `BlobIndex.EntityBlobs`, and calls `registerBlobs` on the store. So the repository is the piece still tied to the old types, and it won't compile against callers that speak the index contract. What I need is a rename of the contract and its nested types, not a change in behaviour.

I'll switch the implemented interface to `BlobIndex` and swap the import. I'll also import `EntityRef` next to the existing `EntityReference` import. That import may still be used elsewhere in the file, so I'll check before dropping it. The nested types follow the same path: `EntityBlobs` and `BlobLocator` become `BlobIndex.EntityBlobs` and `BlobIndex.BlobLocator`. The per-blob type becomes `BlobIndex.BlobRef`. The property id written into the link row now comes from `blob.getModel().getId()`, since a blob ref carries its attribute model instead of a property. I'm assuming the model's id is the same UUID the old property id was, because the column and `propertyIdParam` stay the same. That's worth confirming in `BlobRef` and `AttributeModel`, since a mismatch would quietly break lookups by `findBlobIds` and deletes by `removeBlobLinks`.

I'm keeping the parameter names, the early return in `removeBlobLinks`, the transaction precondition and the blob-id dedup set as they are. The unchanged lines already express those, and a rename is no reason to touch them. `removeBlobLinks` has no `@Override` here. I'll leave it that way unless `BlobIndex` actually declares it. The alternative was an adapter that keeps `BlobLinkService` and converts between the two shapes. That would leave two parallel contracts for the same table, and the handler has already committed to `BlobIndex`.

Other code still needs a look. Anything that injects `BlobLinkService` has to be pointed at `BlobIndex`. That includes whatever calls `findBlobIds` with an `EntityReference`, and it has to pass an `EntityRef` instead. The handler's switch to `transactionManager.beginTransaction()` and the logging move to `BinaryService.LOG` in the inspector are parallel renames elsewhere, not something this class needs.

For tests, I want `registerBlobs` with a few entities and blob refs to produce link rows whose property id equals each ref's model id. A blob shared across refs should be marked persistent once. The call should fail outside a transaction. `removeBlobLinks` with an empty collection should return without touching the transaction check. With real entries it should delete only the exact blob, entity and property triples. `findBlobIds` should accept an `EntityRef` and return only the linked ids. `findBlobLocators` should return one locator per link row of the given type.